The strict privacy-action layout's binding class gives callers only the root view. The agree button, consent checkbox and privacy link passed to its constructor are dropped. Callers need direct typed access to those three views, named like the ones in the other privacy and register bindings.

Right now LayoutPrivacyActionStrictBinding keeps only rootView. Its constructor takes a QMUIRoundButton, an AppCompatCheckBox and an AppCompatTextView, with the long names quickMenuPrivacyActionRuleOff, quickMenuPrivacyActionRuleStrictCheckBox and quickMenuPrivacyRuleStatusIndicator, and throws all three away. Any code that builds the strict variant cannot wire the agree click, read the checkbox state or attach the link span without searching the view tree again. The default variant, LayoutPrivacyActionDefaultBinding, exposes btnAgree and privacyLink. The register bindings use checkbox and privacyLink.

So I'll add public final, @NonNull fields btnAgree, checkbox and privacyLink, and assign them from the existing constructor arguments. I'm keeping the constructor signature and parameter names unchanged so existing callers still compile. I'm not renaming the parameters, because the mapping is positional, and the odd names are unclear anyway. The class doc needs updating, since it says the views aren't stored. It still has no bind or inflate, so construction stays with the caller, which probably lives in PrivacyDialog and needs a look.

A test should build the binding with three distinct views and check that each field returns the same instance in the right slot, and that getRoot still returns the root.